The read-only and mutable state wrappers in the Compose screens are still called by unclear short names like ft3 and qg2. That makes settings, transactions and price-sync code hard to follow. They should have descriptive names that show whether a state is read-only or writable, with behaviour unchanged.

Today SettingsList wraps the collectAsState result for priceUpdateNotifEnabled in ft3. Elsewhere, u91.o, u91.M and rememberSaveable's P hand back qg2, and PriceSyncContent stores fields of both types. Nothing in those names says that one is a read-only view of a Compose State and the other adds a setter over a MutableState. A screen like TransactionScreens also casts remembered values to a plain MutableState type directly. So every reader has to dig up what each wrapper is.

I'm renaming rather than changing behaviour. ft3 becomes StateAdapter, which keeps the wrapped `real` state. The mutable one becomes MutableStateAdapter: it extends StateAdapter, implements StateHolder2, and its setValue delegates to the wrapped MutableState. The remembered-value casts move to StateHolder2. Every call site, field type and constructor signature has to follow, including the unwrap check in P that now tests for StateAdapter. Probably other screens still use the old names, so I'll search for every ft3 and qg2 reference. A test should check that collectAsState and rememberSaveable results still read and write through to the real state.